The settings object stores the remote redeemWalletImage value under an accessor named for a user referral code. So every screen that loads remote config, and MainActivity when it reads back the redeem image, appears to be handling a referral code. The stored value should carry a name that matches what it holds. That prevents misreading it, or reusing it as a real referral code.

In BurnCoinsShopFragment, and in the same remote-config block repeated in MainActivity, ReferenceCodeFragment, ItemDetailActivity, WelcomeAccountActivity, GamePlayActivity and GamezopGamePlayActivity, the "redeemWalletImage" string is passed to AppSettings.setUserReferralCode. MainActivity then reads it through getUserReferralCode into redeemImage. The value itself is right, but the field userReferralCode, its setter, its getter and its doc comment all describe something else. Anyone who later adds an actual referral code would probably collide with it.

I'll rename the field and both accessors in AppSettings to redeemWalletImage. I'll update the comment and keep the empty-string default. The setter still stores whatever it is given, null included. Every caller then moves to the new names. I'm not keeping a deprecated alias under the old name, because that would leave the misleading name in place. The Firebase key stays the same, so no remote setup changes. I still need to search the rest of the project for other callers. A test should check that the value set for the redeem wallet image comes back unchanged from the getter, including null and the empty default.